The jodi and pana bid submission helpers are named after their mechanism (a "submit … coroutine") rather than what they do, which is placing a jodi or pana bid. This makes the click handler hard to read next to the other game screens, and it no longer matches how these helpers are named elsewhere in the project. The helpers should be renamed to describe the action of adding a bid, and every caller should be updated. Submitting a jodi or pana bid must behave exactly as it does now: same inputs, same coroutine launch, same result.

In ViewClickHandler, the jodi branch formats the jodi string, checks it with Intrinsics.checkNotNullExpressionValue, and launches a coroutine on a Main-dispatched scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls SubmitJodiCoroutineKt.submitJodiCoroutine(jodiActivity, points, formattedJodi, c). The pana branch parses the points with Integer.parseInt and does the same through SubmitPanaCoroutineKt.submitPanaCoroutine(pannaActivity, points, pana, c). The trouble is only the naming. "SubmitXCoroutine" describes how the work runs, not what it does, so anyone reading the click handler has to open the helper to learn that it places a bid.

I'm renaming the Kotlin top-level functions to addJodiBid and addPanaBid. Their facade classes become AddJodiBidKt and AddPanaBidKt, and Java imports those facades, so the two import lines and both call sites here have to change to match. I'll leave the launch arguments, the argument order and the continuation parameter alone. An unused defaultDispatcher local sits next to each launch; I'm not touching it here because it has nothing to do with the rename. SubmitFullSangamCoroutine keeps its name in this pass. It is probably worth renaming later for consistency, but it is outside this task.

The Kotlin source files themselves have to be renamed too, since the facade class name comes from the file name. If the file keeps its old name, AddJodiBidKt won't exist. I'll also search the project for any other reference to the old names, such as other handlers or reflection-free callers. A test should exercise both click paths with valid input and confirm that a bid request still goes out with the same points and the same jodi or pana value. At minimum, the build has to compile, which proves no old references remain.